In a CheckableLinearLayout row, tapping a child that shows the row's state, such as a clickable CheckableImageView, does not check the row. The child takes the tap for itself. The whole row should act as one control, so that a tap anywhere on it toggles the row's checked state.

The layout implements Checkable and merges CHECKED_STATE_SET into its drawable state when checked. Children that mirror this state, probably through duplicateParentState, then draw it. A CheckableImageView inside the row is clickable, though. When the user taps it, the touch dispatch hands the event to that child, which consumes it. The row's own click and checked handling never runs, so the icon can toggle on its own and drift away from the row.

I could make each child non-clickable wherever the rows are inflated. That is easy to forget in each layout, and some children are clickable on purpose. Intercepting in onInterceptTouchEvent and always returning true fixes it once, in the row itself. Every touch then reaches the row's onTouchEvent, so the row's click and check logic handle it. The tradeoff is that no child of the row can ever take its own taps, which fits the stated rule that the row is one control. I should check how the rows are used to make sure no row expects an interactive child.

A test should tap the child icon and assert that the row's isChecked flips and the icon reflects it.